When the featured-app feed comes back with an empty promotion list, the landing screen's banner callback should quietly do nothing. The banner code does not check the right thing before reading the first entry, so an empty answer can end in an error inside the network callback. The banner should stay hidden, with nothing raised, so the landing screen opens cleanly.

In LandingActivity's banner callback, the code parses the answer into appjsonData inside a try/catch. It then guards the next block with a check on json, not appjsonData, before calling appjsonData.getJSONObject(0). That check tests the wrong variable. If parsing leaves appjsonData null, the guard still passes and the callback probably fails on a null array. I am making the guard test appjsonData itself. An empty but non-null array still reaches getJSONObject(0), so I need to confirm that the surrounding try catches the resulting JSONException and that nothing in it makes the banner visible. In the same class I am also replacing ringProgressDialog.hide() with dismiss() in both places, so the dialog is closed rather than only hidden.

The test in StartTest should pin down the observable behaviour. The feed answer has "promotion" set to an empty JSONArray. I install an AQUtility exception handler that collects anything thrown from the AQuery callback. After setting up the activity, I idle the main looper and wait briefly for any exception. The test then asserts that the collected list is empty and that FeaturedApp is not VISIBLE. The handler is reset in a finally block so it does not leak into other tests.